The UserService accessors read and write the user's saved profile, including class (stream), board (language), ids and UTM link data. They carry awkward, inconsistently cased names such as streaM_NAME, languagE_NAME, useR_ID, utM_LINK and analaticS_LANGUAGE_NAME. Every caller in the registration screens and in Analytics has to repeat these names, which are hard to read and easy to mistype. They should be renamed to ordinary Kotlin camelCase, for example streamName, languageName, userId, utmLink and analyticsLanguageName. What is stored and how it is used must not change.

UserService exposes the saved profile through properties backed by SharedPreferenceService. Each getter and setter reads or writes a key from UserTableFields, for example _stream_Name, _stream_Slug, _utm_link and _id. The property names have an odd mixed casing, such as streaM_NAME, streaM_SLUG, streaM_ICON, useR_ID, autH_STATUS, utM_TYPE and utM_LINK. RegistrationActivity uses many of them. It reads streaM_NAME to build mClassAdapter, checks streaM_SLUG to decide which stream's boards to publish, and matches languagE_NAME against board names to preselect one. In continueButton it writes the chosen class and board back, sends them to Mixpanel, MoEngage and Firebase, and then follows utM_LINK or goes to LandingPageBeforeSubscribeActivity.

Nothing here is broken at runtime. The trouble is the names. They do not follow Kotlin conventions, the casing changes from one to the next, and analaticS_LANGUAGE_NAME is also misspelled. All of this spreads into every caller. I want the UserService properties to be plain camelCase names, with each caller updated to match.

I will rename the properties themselves rather than add camelCase wrappers that forward to the old names. Wrappers would leave two names for the same stored value, and the old ones would keep showing up in new code. A straight rename fits the call sites, which are ordinary property reads and writes. The compiler will flag any caller I miss, so a rename is the cleaner route.

The UserTableFields keys do not change, so values already saved on a device are still read under the new names. Nothing is lost for existing users, and behaviour stays as it is. That includes the existing non-null assertions on streamName, languageName and utmLink. It also includes the order of operations in continueButton: the Analytics().updateClassBoard call still runs before the stored values are overwritten, and blank mStreamName, mStreamSlug and mStreamIcon still do not replace stored values. clearUtm still sets utmLink to an empty string rather than null, so the later length check reads 0. The comments in this file that name these properties must be updated as well, such as the notes on the lazy adapter, board preselection and clearUtm. I will leave isSUBSCRIBED and clearCUSTOMER_GLU_ONE_DAY alone for now.

The rename reaches further than this activity. OldRegistrationActivity uses the same accessors for its stream and board adapters and its analytics user id. Analytics reads streamName and languageName in its init block and when building the plan name, and calls identify with userId. Other screens probably touch these properties too. RegistrationActivity also uses languageName, analyticsLanguageName, boardIcon and languageSlug, so their definitions in UserService need a look to make sure the renames match. The project has to build cleanly after the rename, and that is the main check that no reference was missed.

A test should confirm that each renamed property still uses the same preference key. Writing streamName, streamSlug, languageName, userId or utmLink and reading it back should return the same value. A value stored under the original key before the change should also read back correctly through the new name. For RegistrationActivity, the existing flows should behave as before. With a stored streamSlug, the matching stream's boards are published. A non-empty utmLink is followed once and then cleared to blank. Otherwise analyticsLanguageName is reset to empty and the landing page opens.